In the chat view model, the observable chat state and the in-memory message list are exposed under names that don't match what the rest of the app uses. The state flow should be reachable as `messages`, and the plain list of `MessageModel` items as `messageList`. Right now `messages` is the raw list and the flow has a different name, so callers that collect `messages` or read `messageList` get the wrong thing or fail to compile. Behaviour must stay exactly the same: same states emitted, same list contents, same saving.

Today the view model holds two related fields. `chatState` is a `MutableStateFlow<ChatEvent>` that starts at `InitialState`. `messages` is a `MutableList<MessageModel>` that starts as an empty `ArrayList`. Apart from the starting `InitialState`, the flow carries the current list inside a state wrapper: `NormalState`, `LoadingState`, `ReachLimitState` or `BiteMessageState`. Loading saved history replaces the list and emits `NormalState`. The first-message path either appends a limit placeholder and sets `ReachLimitState`, or sets `LoadingState` and starts the answer collector. `buildChatHistory` copies the list. The send path counts user messages for the bite check, appends and saves the user and bite messages, and handles the no-free-messages case.

The problem is naming, not logic. Whatever observes this view model probably expects the flow to be called `messages` and the list to be called `messageList`. With the current names those references either hit the wrong type or don't resolve. I'd rather make the view model match that expected surface than touch every caller, because the goal is the stated public names. So I rename the flow from `chatState` to `messages`, and the list from `messages` to `messageList`.

Order matters because one name moves to the other field. If I rename the list first, every remaining `messages` reference cleanly means the flow. Each use of the list then becomes `messageList`: the `.add` calls, the `.filter { it.sentByUser }` count, the `toMutableList()` copies, and the reassignments after loading and in the limit branch. Each `chatState.emit` or `chatState.value =` becomes `messages`. A missed spot is the main risk. Something like `messages.add(...)` left pointing at a `MutableStateFlow` would fail to compile, which is helpful. A spot where the flow and the list have compatible members would not fail, so I'll go through each use and not rely on the compiler alone.

Behaviour should not change. In the no-free-messages send branch, the state is still built from `withLimitMessage`, and the field is set to a separate mutable copy of it, so the emitted list and `messageList` are distinct objects. I keep that as it is rather than quietly changing it under a rename. Likewise, the bite branch still returns before the free-message check, and a saved history of exactly one message still triggers `sendImageMessage`.

Outside this class, I still need to search the project for `chatState` and for `messages` used as a list on this view model. Anything still using the old names would break. The answer collector gets `this` passed in and probably reads or writes the list and the flow, so it is the first place to look. Any fragment collecting the flow is the second.

A test should check the names and the values behind them. Loading saved messages should leave `messageList` equal to the updated list and the `messages` flow holding `NormalState` with that list. A non-premium first message with zero free messages should append exactly one limit placeholder to `messageList` and set `ReachLimitState`. On send, when the count of user messages equals the bite threshold minus one, `messageList` should gain the user message and then the bite message, both saved, and the flow should be in `BiteMessageState`. With no free messages and no premium, `messageList` should end with the unsaved user message followed by the limit marker.